NonNullSupplier is still typed against the raw javax.inject.Provider, both in what it implements and in what it wraps. Its neighbours now take the project's own supplier interface, so this wrapper no longer fits them. It should accept and act as that interface, with its null-check behaviour unchanged.

Today NonNullSupplier implements javax.inject.Provider, stores a Provider, and all three constructors take a Provider. The byte[] and two-argument constructors call provider.getClass() so a null is rejected at construction. The char[] overload skips that check. The surrounding classes have moved off the generic Provider. ModuleProvider and ContextHelperProvider now hold a vev (the name is unclear). So a NonNullSupplier typed as Provider can no longer be handed to them without a cast. I will retype the implemented interface, the field and every constructor parameter to vev. A cast at the call sites would only push the mismatch somewhere else.

The constructor bodies stay as they are, including the char[] overload's missing check. Two things still need a look. First, whether vev declares a get() that the existing get() in this class satisfies. Second, whether the javax.inject.Provider import is now unused. I also need to check the callers that build NonNullSupplier, because they probably now have to pass a vev. A test should pin down three things: a NonNullSupplier can be passed where a vev is expected, the two checking constructors throw NullPointerException on null, and the char[] overload accepts null.